Each server route class keeps its own clock field: PocketRoutes, NewsRoutes, VideoTaskRoutes, VideoCoinRoutes and CashRoutes. Tests that fix or shift time must set the right one and then reset it in their own @After. A single server clock is wanted, so tests stop leaking time into each other and stop repeating teardown.

Today this test's @Before fixes PocketRoutes.clock at 2024-05-06T10:00:00Z, and a separate @After puts Clock.systemDefaultZone() back. The same pattern repeats across the suite with different route clocks. TabSVideoSdkTest even resets both VideoCoinRoutes.clock and PocketRoutes.clock because the lucky-bag test borrows the fixed clock. A test that forgets a reset leaves a stale time for every later test. Once the routes read one AppServer.clock, this test only needs to set that field in fixClock. The @After and its import can go.

That only holds if the shared base resets AppServer.clock between tests. I still need to confirm that reset in AppTestBase or the server's reset path. TabHomeSdkTest keeps its own try/finally reset, which does no harm. What should be pinned down is that the lucky-bag countdown here still sees the fixed morning instant, and that a later test sees real time.